The gardener villager's level-1 trades still point at the old item registry for the farmer hat and the lemon, peach and kiwi fruit blocks. The mod is moving its registrations into the core registry classes, so these trades need to use those entries. Otherwise the trade setup depends on a registry that is going away and may fail to compile or offer the wrong items. The four offers should work as before, each for a fixed emerald price of 3.

Right now the level-1 list builds four offers with TradeBuilder(4, 1, 0.05F) and setEmeraldPrice(3). Each one gets its sale item from ItemInit: FARMER_HAT.get(), LEMON_BLOCK.get(), PEACH_BLOCK.get() and KIWI_BLOCK.get(). The fruit blocks are blocks, and the rest of the move puts them in MFBlocks; FruitBlockItem and the composting table already read LEMON_BLOCK, KIWI_BLOCK and the others from there. So I'll take the hat from MFItems and the three fruit blocks from MFBlocks, and import both. I could keep a forwarding shim in ItemInit, but that would leave two names for the same registration, so I'm pointing the trades straight at the new owners. The BlockInit import stays, because the other trades in this method still use it.

One detail needs a look. The fruit entries now pass a Block to setForSale. The BlockInit trades here and the composting entries use m_5456_ to get the item first. Before relying on the Block, I need to check what setForSale accepts and confirm the offer really produces the block's item. If it doesn't, I'll convert the same way the other trades do. A test should build the gardener's level-1 trades and check four things: the hat, lemon, peach and kiwi offers exist, each costs 3 emeralds, each sells one item, and each result stack matches the registered block item.